The favourites screen code is hard to read. The helper that builds the favourites page has a misspelled name. The URL-handling callback parses the same URL again in several nested places, and each inner copy shadows the outer one. The variable that holds a pipe-delimited id has a name that says nothing about what it holds. I want this cleaned up so readers and the compiler's shadowing warnings stop getting in the way. Opening a picture, deleting a favourite and reloading the list must behave exactly as they do now.

In FavActivity the page is built by a method called crateFavHtml. It is called once when the activity starts and again after a favourite is deleted. "crate" is a typo for "create". The name is used in three places: the declaration, the initial call that fills htmlStrPage, and the rebuild inside the delete confirmation. I'll rename all three together so nothing is left pointing at the old name. The method is public, so other code could in theory call it. I expect no caller outside this activity, but I'll search the project to be sure before renaming.

Inside shouldOverrideUrlLoading, the code does `val uri = Uri.parse(url)` once at the top. It then does it again in the "loc" branch, in the else branch, and inside the dialog's positive-button lambda. Each inner declaration shadows the outer one with an identical value, because url never changes. Deleting the inner declarations lets every branch use the outer uri. The lambda captures it the same way it captured url, so the host read for opId is unchanged. I prefer this to renaming each inner variable, because re-parsing the same string has no purpose.

In the delete handler, synId is the id wrapped in pipes, used to remove a whole entry from favStr. The name is unclear, so I'll call it pipedId, which matches the comment above it. The replacemy prefix trick stays as it is. It puts a leading pipe before the first entry and is stripped again after the replace, so the first entry is handled the same as before.

This is a behaviour-preserving cleanup, in the same spirit as the variable renames going into ImagesActivity alongside it. A test should confirm three things. Tapping a loc:// link opens ImgActivity with the same extras. Confirming a delete:// removes exactly "|id|", so removing 12 from "|12|123|" leaves "|123|". After the delete, the page reloads from the unmodified htmlStr and shows one list, not two.